The joystick control always wraps each button actor in a fresh repeat task, so an actor that already handles its own repeat behaviour gets wrapped a second time. Also, pressing or releasing a region with no configured action crashes. Actors that manage their own repeat should be used directly, and unbound regions should be ignored.

Right now, for each action, JoystickControl builds an IButtonActor through the factory and then always passes it through mRepeater.newTask(actor, mRepeat). The resulting task goes into mTasks at the region's ordinal. Some actors, probably new ones from the factory, already are ButtonRepeat.RepeatTask objects with their own down/up timing. Wrapping those again would stack a second repeat layer on top. So I check with instanceof and use the actor as the task when it already is a RepeatTask. Otherwise I fall back to the repeater. I'd rather do this than add a flag to the factory, since the type already says what I need.

Separately, mTasks is only filled for regions that have an action. pressButtons and releaseButtons index it for every region in the keyset, so an unbound region dereferences null. I add null checks in both places. Tests should cover three things: an actor that is a RepeatTask is stored as-is and not wrapped; a plain actor still gets a repeater task; and entering or leaving an unbound region doesn't throw.